In SocialUiAgentImpl, the field that stores the SocialUiSettings is called `uiMetrics`. That name misleads readers: the value is the UI settings object passed into setup and handed to SocialWebView when it is built, not metrics. The field should have a name that says it configures the WebView, and behavior must not change.

The agent keeps a private `uiMetrics` field. It starts as a default SocialUiSettings(), is replaced with the `uiSettings` argument on every setup call, and is passed to the SocialWebView constructor inside the main-context coroutine. Nothing measures or reports anything through it, so "metrics" suggests telemetry that does not exist. The code reads better if the field is named for what it does, so I'll call it `webViewConfig`.

I'm renaming the field rather than the parameter or the type. The `uiSettings` parameter and SocialUiSettings are probably used by callers and other files, so changing them would spread the edit further than it needs to go. The field is private, so the only places to update are its declaration, the assignment in setup and the SocialWebView construction. The comment in setup still says "UI settings", and that stays accurate. There is no new behavior to test. The existing tests only need to keep passing.